The history preview page turns on the web view's remote debugging in every build, including release, and lets the locally loaded page reach other local files by script. Remote debugging should only be on in debuggable builds, and file access from that page should be off. The progress bar also looks full at every stage of loading. Callbacks posted after the screen is closed can still run against a torn-down page.

Right now HistoryPerviewActivity sets XWalkPreferences.REMOTE_DEBUGGING and ALLOW_UNIVERSAL_ACCESS_FROM_FILE to true without any condition. I'll set remote debugging from (getApplicationInfo().flags & ApplicationInfo.FLAG_DEBUGGABLE) != 0 and set universal file access to false. I prefer that flag over BuildConfig.DEBUG because it reads from the installed package, so it also holds in library modules and test builds. XWalkPreferences is global, so one screen still writing true would undo this for all of them. The same two settings therefore have to change in WebPreviewActivity, AllHistoryPreviewActivity and EditorWebViewAbstract. First I need to confirm that the preview pages load nothing from other files by script.

In setProgressStyle, the background GradientDrawable and the clipped front layer both take SharedUtils.getThemeColor. That makes the bar look full from the first moment. A transparent background lets only the left-anchored ClipDrawable show progress. The other progress styles, including WebBrowseActivity and WebOrderActivity and the comment there that says both layers use the theme color, need the same fix. In onDestroy, handler.removeCallbacksAndMessages(null) drops pending posts, which would probably otherwise run against webPre after its onDestroy. Tests in the shared editor test base should pin this down: in the non-debuggable test build, remote debugging reads false and universal file access is off. The progress drawable's background layer should differ from the front layer's colour.